The on-phone tests can press keys and count frames, but they cannot yet play the game the way a person does. A soft key can only be pressed by handing over the exact command object, not by the label the phone shows. Nothing reads the words on the screen. Nothing waits for an actor such as the bowler's gauge to reach a state. A wait for frames fails when the game has ended on purpose. I want tests that walk from the title through the menu and Select Level into a stage, bowl a ball reliably, and check what the screen says.

Right now the test helper gets four things from the runner when it attaches: key-down and key-up consumers, a soft-key consumer and a frame counter. Picking a soft key means passing a Command to `command`. That method waits for pending input to be handled, hands the command over, waits again, and then waits two frames. `frames(count)` spins for up to 10 seconds until the counter grows by `count`, then asserts "the game stopped drawing". That is enough for key-by-key tests, but not for the tests of whole play-throughs that I want to write.

A player never sees a Command object, only the label on a soft key, and those labels change from screen to screen. I'll replace `command` with a lookup by label. It first lets two frames pass so the screen can settle its commands. Then it checks `BowlingCanvas.okCommand` and `cancelCommand`, skipping either one when it is null, because a screen may show only one soft key. It presses the first command whose label matches, waiting for pending input to be handled before it, then for two frames, for handling again and for two more frames after it. If nothing matches, it fails with "no soft key" and the label, so a test that expects "Start" on a screen with no Start key fails loudly instead of silently doing nothing.

`frames` also has a real flaw. Once Exit ends the game loop, the counter stops growing, and the assertion fails even though nothing went wrong. I'll read the static `gameThread` through the existing `get` and stop waiting once that thread is no longer alive. The assertion then passes if the frames arrived or the game has ended. Before relying on this I still need to check that `gameThread` is always set by the time a test calls `frames`. If it is null, the `isAlive` call will throw instead of failing cleanly.

To check screen text, `attach` takes a fifth argument, a supplier of the strings drawn now, so the runner has to change along with it. Its repaint listener will, when a test asks, repaint a finished frame into a graphics that records the strings. Here the helper only exposes that supplier. I'll also add a generic `await` on any `Frame`'s `state`, failing after ten seconds with the class name and both the actual and expected states. I'll add a reflective `call` for the canvas's private methods. It takes the first declared method with the given name, so overloaded names would be ambiguous. It wraps any invocation failure in an AssertionError.

Bowling a ball has to be repeatable, and the gauges probably move on their own. So `bowl` takes the `bowler` Aimer and waits for it to reach each stage, pressing 5 between them. At the relevant stages it forces `step` and `sway` to 0 and `power` to 12, letting three frames pass after zeroing `step`. It then waits for state 112 and spins until the state leaves 112, failing with "the roll was not scored" after ten seconds. I'm also adding `toMenu`, which waits for state 1, presses 1 and waits for state 2. And I'm adding `startStage`, which presses Select, waits for state 5, presses 8 once per stage, presses Start, and waits for 101 for the tutorial or 114 for any other stage. Together these keep the tests short and written in the player's terms.

The tests should pin down a few things. The main menu's five entries should cycle with 8, 2 and 6. Level Select should stop at stage 10 going down and at stage 2 after stepping back up, show "Bridge" for stage 2, and stay on Select Level when Start is pressed on a locked stage. The tutorial should set practice mode, bowl one ball, show "Good Luck!", and return to Select Level on 5.